The login fragment for PelreTor Europe no longer compiles. Its view model no longer offers `signal` and `urlChannel` in the form the fragment reads them. The screen must still close on the view model's signal and open requested URLs externally. Without that, users cannot complete the external login flow.

The login fragment's observeViewModel reads `viewModel.signal` and `viewModel.urlChannel` as Kotlin properties. It observes the first to trigger a back press through the activity's onBackPressedDispatcher. It observes the second to launch an ACTION_VIEW intent for the URL it emits. PelreTorEuropeLoginVM now exposes these streams through getter methods, `getSignal()` and `getUrlChannel()`, which Kotlin does not map onto the property names here. So the fragment has to call the getters explicitly. The registration fragment needs the same edit. Other fragments in the module get similar accessor adjustments, such as mapPoints on the locate-map screen and the getVisibleCardList call on the dashboard.

I am only adjusting the accessors, not wrapping the view model or adding aliases. The observer bodies stay exactly as they are: the back-press behaviour, the URI parsing, and the existing comment about ActivityNotFoundException when no app handles the URL. The observers stay bound to viewLifecycleOwner. A test should pin down two things: emitting on the signal stream pops the screen, and emitting a URL launches a view intent carrying that URI.